The cast listeners registered with the Chromecast manager have an `onVisibilityChanged` callback, since the interface covers "the app's visibility". Today nothing ever calls it. When the app's last screen stops, listeners are not told the app went to the background, and when a screen starts again they are not told it is back. Casting screens and the cast notification need to react to foreground and background changes. For example, they may need to decide whether to show controls. Without this, that state is never delivered.

Right now the manager observes only two notifications on the NotificationCenter: MEDIA_STATUS and DEVICE_CHANGED. Its notification handler dispatches on those two. The ChromecastListener interface documents the app's visibility as part of the state it carries, but no path ever reaches `onVisibilityChanged`. The app already posts notifications when its last screen stops and when one starts again, named "app.suspending" and "app.resumed". So the information exists. The manager just isn't listening for it.

The simplest fit is to subscribe to those two names the same way the existing ones are handled. I'd add constants next to MEDIA_STATUS and DEVICE_CHANGED, add observers in the private constructor, and remove them in the destroy path alongside the others. Otherwise a destroyed manager would keep receiving callbacks. In the handler, both names share one branch. I iterate over `snapshot()`, as the other branches do, so a listener that unregisters during the callback doesn't break the loop. Each listener gets `onVisibilityChanged(true)` on resume and `false` on suspend. I considered having each screen observe the app notifications itself. But the listener interface already promises visibility, so keeping it in the manager avoids duplicating the subscription.

One edge to note: the manager only hears these notifications once it exists. The route callback now instantiates it when a device is picked, which probably covers the casting case, though that still needs a look. A test should post each notification and check that a registered listener gets `false`, then `true`. It should also check that after the instance is destroyed, nothing is delivered.